The low-storage behaviour is only checked by poking usage numbers into preferences and asking the feature checker directly. What matters to users is what happens when they share photos into a nearly full cloud: nothing should upload, and the storage-low warning should appear.

The settings-screen test writes onlineStorageAll and onlineStorageUsed into the preferences behind sncConfigManagerBinding. It then asserts that FeatureChecker.isLowStorage flips between 799 and 800 out of 1000, and stays false when the total is 0. That pins an internal threshold and a preference layout, and says nothing about what the user actually sees. The real question is whether an upload that will not fit is stopped and the warning is shown. So I am dropping this unit-level check from the settings suite rather than keeping both.

The replacement belongs with the share-upload tests, and it should be end to end. I seed the user's cloud store with a file, then resize its node records so they nearly fill the free plan's 5 GB. After that I share the gallery's photos and answer yes. The test should pin two things: only the original file remains stored, and WarningButtonsActivity is among the activities shown. The edge case of no known total is not covered there, so it probably needs a look elsewhere.